The theme-change flag on AppConfigManager is called `c3`. That name says nothing about what it does, so anyone reading SystemSettingActivity or its tests has to go looking for its meaning. The field should get a name that states its purpose. Behaviour stays exactly as it is now.

The public boolean `c3` on AppConfigManager works as a one-shot signal. `changeTheme` in SystemSettingActivity sets it to true before `recreate()`. The recreated instance's `initThemeEntry` checks it, clears it, and starts the launcher, so the launcher opens only on the first init after a theme change. On AppConfigManager, the only hint of what it means is the javadoc "SystemSettingActivity's theme-change flag". Comments in the activity and in SystemSettingActivityTest both call it "the c3 flag". I am renaming the field to `restartAfterThemeChange`, which says what happens when it is set. It is a plain rename with no change to behaviour, so I am not wrapping it in accessors.

Everything that touches the field has to change along with it. That means the set in `changeTheme`, the check and clear in `initThemeEntry`, and the reset in the test's `tearDown`. The comments that mention c3 also need updating. Other modules may read the field as well, so a project-wide search is still needed. The existing test, `choosingAThemeStoresItAppliesItAndRestartsFromTheLauncher`, already covers the restart path. It only needs the new name, and it should pass unchanged.